The snapshot helper in the video recording code is hard to read because its names don't follow normal Java style. The time parameter is snake_case and the file-name parameter is capitalised. A temporary path variable is named like a constant and is easily confused with the real snapshot path constant. The folder and output-stream variables have vague names. Please tidy these names so the code reads clearly and is safe to maintain. Snapshot behaviour must not change: the same frame goes to the same location. The history screen's date and distance helpers get the same treatment.

Right now `takeSnapshot` takes `time_in_seconds` and `FileName`, then builds the output path in a local called `CONST_VIDEO_SNAPSHOT_PATH_TEMP`. That local is first set to a directory, used to create `file1`, and then reassigned to the full file path with `.jpg` appended. The directory depends on the branch. When `isFromTrimLastPart` has any elements, it is `CONST_VIDEO_STOREAGE_PATH + folderName + "/Miles/"`. Otherwise it is `CONST_VIDEO_SNAPSHOT_PATH`. The frame is fetched with `getFrameAtTime` at `time_in_seconds * frameMicrosec` using `OPTION_CLOSEST_SYNC`. The folder is created if missing, and the bitmap is compressed into a `FileOutputStream` called `st`, which is closed in a finally block.

The readability problem is mostly the local that looks like a constant. This class implements `VRConstants`, and `CONST_VIDEO_SNAPSHOT_PATH` is one of the inherited constants, so a local named `CONST_VIDEO_SNAPSHOT_PATH_TEMP` sitting next to it is easy to misread as a shared value. The name also hides the fact that it is reassigned from a directory to a file path. I'll call it `snapshotPath`. The directory `File` becomes `snapshotFolder`, since that is what it holds. The stream becomes `out`. The parameters become `timeInSeconds` and `fileName`.

I'm keeping this to renames rather than restructuring. The two branches share almost all their code, and I could pull the directory choice into a single expression and build the file path once. But that changes control flow, and I want this step to be obviously safe. A later change can fold the duplication once the names make it easy to see. I'm also keeping the reassignment of `snapshotPath` from directory to file, so each line stays the same apart from its identifiers.

Renaming parameters has no effect on callers, because Java passes arguments by position. The varargs `isFromTrimLastPart` and `folderName` stay as they are. I do need to check that none of the new names collides with a field or constant brought in through `VRConstants`. A local would quietly shadow such a name, and later readers could be misled. The references to `frame`, `frameMicrosec` and `mediaMetadataRetriever` stay untouched. In the history fragment I apply the same idea: `dayFormat` and `storedFormat` for the two date formats, `parsedDate`, `distanceText` in both distance totals, and `timeParts` for the split time.

For verification, the main thing a test should pin down is that output is identical before and after. With the trim flag passed, the file should land under `folderName/Miles/` as `fileName.jpg`. Without it, the file should land under `CONST_VIDEO_SNAPSHOT_PATH`. A missing directory should still be created. On the history side, totals for mixed km and mi entries and the formatted `dd-MMM` labels should not change. A clean compile also confirms that every use of each old name was updated.